The generated-style JSON adapter for Filter is hard to read. Its constructor binds each Moshi adapter to a throwaway local named adapter, adapter2 through adapter8, before copying it into the field. Its fromJson fills a constructor argument array called objArr. These names say nothing about what each value is, so reviewing the adapter or debugging a deserialization failure means cross-referencing field assignments. Please give these locals meaningful names that match what they hold. Behaviour, error messages and the reflective constructor call must stay exactly as they are.

Right now the FilterJsonAdapter constructor asks moshi for eight adapters. They are the Int and String adapters plus nullable HouseAction, Int, String, List of String, List of SuburbInfo and Boolean. Each result goes into a local named adapter, adapter2 and so on up to adapter8. Each local is then passed to Intrinsics.checkNotNullExpressionValue and finally assigned to a field whose name does describe it, such as nullableHouseActionAdapter. In fromJson, once the loop finishes, the code looks up or caches the reflective constructor in constructorRef. It then builds a 15-slot Object array named objArr, fills it with the 13 fields in key order plus the mask and a trailing null, and calls newInstance with it.

The problem is readability, nothing else. The numbered locals force the reader to scan to the assignment to learn which adapter is which. The comment above getDeclaredConstructor refers to "the order of objArr", a name that means nothing.

My plan is to rename each local to match the field it feeds: intAdapter, stringAdapter, nullableHouseActionAdapter and so on. I also rename objArr to args and update the comment that mentions it. I did consider removing the locals entirely and assigning straight into the fields, then checking the field. That would change the shape of the null-check sequence more than needed, so I prefer a pure rename. A local with the same name as a field shadows it, but every assignment already uses this.fieldName, so the right-hand side resolves to the local and the left to the field. That is unambiguous.

Some things must not change. The string literals passed to checkNotNullExpressionValue, including the odd ellipsis characters and embedded newlines, must stay byte-for-byte identical, because they appear in failure messages. The same goes for the "localConstructor.newInst…" message after newInstance. The argument indices 0 through 14 stay the same. So do the parameter type list given to getDeclaredConstructor and the missingProperty calls for id and title. The comments about the mask values (-1 versus -33) and the 15-slot layout still hold after the rename, so only the objArr mention needs editing. The local cls and set in the constructor, and cls in fromJson, are outside this cleanup and I leave them alone.

Nothing else should need to change, since these are method-local names. I still want to search the project for any other comment or note that mentions objArr in connection with this adapter, just in case.

For tests, behaviour should be identical, so the existing deserialization tests are the main guard. Those tests should cover a few cases. A full Filter payload should round-trip with every field populated. A missing id or title should throw the missing-property error naming that field. A payload with land_size_min_original present should give the mask -33 path, and one without it should give the -1 path, so minLandSize takes its default only when appropriate. If those tests do not already exist, adding them before the rename pins down the behaviour the rename must preserve.